When a list nav doc defines a search term, opening the search menu should pre-fill the field with it. Today that never happens, and the condition can also overwrite a query restored from earlier state. A restored query should be kept, and the doc's term used only when there is none.

Right now initSearchQueryEventually reads navDoc.getSearchTerm() and assigns it to searchQuery only when the term is non-null and empty. That is backwards. A non-empty search_term is never applied. When the term is empty, the empty string is copied over searchQuery, which can wipe a query set earlier through setSearchQuery. The intent is plainly the opposite: fill the field from the doc only when it carries a real term and nothing is already there.

I'll change the condition so the assignment happens only when the search term is not null or empty and the current searchQuery is null or empty. I'm choosing this over always preferring the doc's term, because a restored query reflects what the user last typed. The test should cover two cases. With an empty term and a restored "Ada", the query stays "Ada". With the term "Grace" and no restored query, it becomes "Grace". The method and the field are private, so the test reaches them through reflection.